In the Voldemort report, a log line whose throughput, completion-time or operation-time figure is the literal "null" is counted as -1. That -1 skews the mean, median and other statistics for the group. Missing figures should be left out of the statistics entirely instead of being treated as real values.

Today getGenericStatisticsUtil passes the stored list for a multi-value key straight to GenericStatisticsUtil. The Voldemort writer turns a "null" field into -1, so every missing reading goes into the statistics as a real value. I plan to have the writer store null for throughput, allCompletionTime and opTime. The holder then copies the list, because I don't want to mutate multiValueData, and drops the nulls before processing. The exceptions count is read only for its max, so it can keep -1.

There is one edge case. A series made entirely of nulls would become empty, and the statistics class probably can't handle that. It would also break the writer's tpMax <= 0 skip. Substituting a single -1 keeps that path working and matches the old all-"null" outcome. Any other consumers of the multi-value lists may now see nulls and still need a look. The test should use a middle all-null line and check that the means and medians are computed from only the two real lines.